The shop list screen loads its items through a generic task class whose name says nothing about what it fetches. The code-36 item-list request should go through a task named for that request, so the code is easier to follow, with the screen's behaviour unchanged.

Right now the shop list activity shows the progress indicator and then starts a VoidDgTask with the shared responseHandler and request code 36. ShopListHandler hides the indicator when the code 36 reply arrives, and the list stays empty until then. The name VoidDgTask is unclear and hides the purpose of the request. I plan to start an ItemListTask with the same handler and code instead. I call it as execute(new Void[0]) so the empty parameter list is explicit and matches a task that takes Void parameters. I am not changing the request code or how the indicator is handled.

This is part of a wider rename of task classes. The billing observer is also moving its code-85 request from GooglePurchaseTask to DefenseRequestTask. That name is unclear for a purchase-confirmation path, and I still need to check that it is the intended class. I also need to check whether anything else still uses VoidDgTask before removing it. A test should confirm that opening the screen sends exactly one code-36 request with no arguments. It should also confirm that the indicator hides and the list fills when the reply arrives.